The report screens use the list_with_header layout, but its binding class can only be built for the two layouts it already serves. It has no way to inflate list_with_header itself, and it offers no readable handles for that screen's parts: the header and footer includes, the list, the title and subtitle, the two progress bars and the content area. Callers need a single `ListWithHeaderBinding.inflate(inflater)` entry point that returns a binding with all of these wired up. This should happen without disturbing the two existing variants.

Today `ListWithHeaderBinding` serves two layouts with identical field types. The constructor is chosen by its arguments, and every view field is final and passed in positionally. Nothing in the class inflates a layout or looks views up by id. So a report screen has no way to get a ready binding for list_with_header. Even with one, it would have to reach its list, title text and progress bars through field names such as `toolbar`, `screenStateView` or `debugLogTextView`, which say nothing about what they hold there.

I want to keep the class rather than write a separate binding like the party-wise and product-wise detail bindings. The report screens are probably already typed against `ListWithHeaderBinding`. I'll add a private constructor that takes the inflated root, looks each view up by its report_* id and delegates to the existing constructor through `this(...)`. That way the final fields are filled the same way the other variants fill them, and the last two arguments are passed as null. After that call, the two includes are bound with `IncludedFooterBinding.bind` and `DateRangeBinding.bind` on the same root. Plain, non-final fields then alias the positional ones under descriptive names. Those fields stay null in the other two variants, and I'll note that in a comment. The class also needs imports for `LayoutInflater` and the app's `R`.

The main risk is the casts and the lookups. If an id is missing from list_with_header, `findViewById` returns null silently. If a view's type doesn't match its slot, the cast fails at inflate time. The layout and its report_* ids need checking against the positions the constructor expects. A test should inflate the layout and assert three things: every new field is non-null, each alias is the very same object as its underlying field, and the existing variants still leave the new fields null.